Several fragments inflate their data binding as a generic ViewDataBinding and then cast it to the concrete generated binding class. The related fragments also carry redundant casts of requireActivity(). These casts add noise and compiler warnings. I want the fragments to get their concrete binding type directly, with no unchecked casts and no unused imports.

In AccountFragment, onCreateView calls init() first and then DataBindingUtil.inflate with the type parameter ViewDataBinding for R.layout.fragment_account. It then casts the result to FragmentAccountBinding. DataBindingUtil.inflate is generic in its return type, so the explicit cast does nothing useful. I can pass FragmentAccountBinding as the type argument and drop the `as`. The `binding` val is then inferred as FragmentAccountBinding, and the later assignments to viewModel and the lifecycle owner still type-check. Runtime behaviour stays the same because the same layout is inflated either way. The ViewDataBinding import becomes unused, so it goes.

DisplayWebContentFragment and ActivityTransactionsFragment use the same pattern and get the same fix. UserDetailsFragment has `requireActivity() as FragmentActivity` in two dialog helpers. requireActivity() already returns FragmentActivity, so I remove those casts too. No new tests are needed. A successful build with no new warnings is the check.